The cut-out pages (the category chooser and each item page) lose their category data when Android recreates them, for example after process death or a configuration change. The system rebuilds them with no data, so they crash or come up empty. Each recreated page should come back showing the same category it had before.

Right now CutChooseFragment takes its BriefBean through a constructor parameter. newInstance attaches an empty Bundle as arguments. When the FragmentManager restores state, it instantiates the class reflectively through the no-arg path with only the saved arguments. There is no such constructor carrying data, and the bundle holds nothing. CutOutItemFragment has the same pattern. The fix is to make both fragments no-arg, put the bean into the arguments under a key, and read it back lazily with requireArguments(). I'm not writing a custom FragmentFactory: that would have to be wired into every host, while arguments survive restoration with no extra setup.

To go in a Bundle, BriefBean has to be Serializable, and so does the BriefInfo it holds in its list. I'm choosing Serializable over Parcelable because these are small data classes and I want to keep the change minimal. The data property becomes a read-only val. Any code that assigns to it probably needs a look. The test should mimic recreation: instantiate each fragment class through the fragment factory and round-trip its arguments through a Parcel. Then it should check that data equals the original, which relies on data-class equality.